The fragment's null-parameter guards in onCreateView and onViewCreated call a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly, so the code likely fails to build. The guards should use an accessible runtime API and still reject null arguments by parameter name.

Today, when onCreateView gets a null layoutInflater or onViewCreated gets a null view, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then runs throw null. That helper is probably not public in the Kotlin runtime the project now uses, which would break compilation. The supported public entry point is Intrinsics.checkNotNullParameter, which takes the value and the name and throws when the value is null. I want that call, not a hand-written exception, so these guards match how the rest of the project handles the same check.

The trailing throw null stays. Inside the null branch, checkNotNullParameter always throws, so throw null is only a fallback that never runs. The same helper swap probably has to happen in CheatsListFragment, ScrollListener, TabConfigureStrategy and CheatsRepository. A test should check that passing null to either method throws an exception that names "inflater" or "view". It should also check that non-null calls still go on to the logging and view setup that follow.